Callback parameters in UpdatePhonePresenter have misleading names. The Boolean payload of the update-phone call is named `user`, and the String payload of the SMS-code request is named `token`. Rename them to say what the value is, matching the same cleanup in the other presenters, so readers aren't misled.

In UpdatePhonePresenter, the update-phone subscriber converts its payload with convertBoolean. The Boolean never gets read. Any onNext just calls getmView().onUpdatePhoneResult(), yet the parameter is called `user`. The getSmsCode subscriber takes a String named `token` and does nothing with it. Both names look copied from login-style callbacks. They suggest a User or an auth token is returned, which is not the case. I'm renaming them to `success` and `result`. These match the names used in FindPwdPresenter, FeedBackPresenter, MySettingsPresenter, OrderDetailPresenter and RegisterPresenter, so the same kind of callback reads the same everywhere.

These are local names inside anonymous onNext overrides, so there is no behaviour change. No callers, interfaces or overrides are affected, and the Boolean stays ignored. I'm not adding logic to check the Boolean here, because that would change behaviour in a naming-only cleanup. A compile is the only real check. No test has anything new to assert.